Activities call status-bar and other shared helpers through two overlapping utility classes, AppUtils and StatusBarUtils. Both expose setMiuiDarkStatusBar, so it is unclear which one to use, and duplication creeps in. The locale wrapper is also called by a longer name. The goal is one consolidated utility class and a shorter locale-wrap call used the same way in every activity, with unchanged behaviour.

Today this email verification activity wraps its base context with LocaleHelper.wrapContext in attachBaseContext. That has to happen before setContentView so inflated strings follow the app locale. In onCreate it calls AppUtils.setStatusBarColor and AppUtils.setMiuiDarkStatusBar. Other activities reach the same MIUI call through StatusBarUtils, so the helpers are split across two classes with a shared method name. I'm folding them into a single RentanoUtils and renaming the locale entry point to LocaleHelper.wrap. A thin delegating alias is the obvious alternative, but it would keep the ambiguity alive, so every caller moves instead.

This file only needs the import swap and three call-site renames. The arguments stay identical, and the ordering inside attachBaseContext stays the same. The same mechanical edit applies to ResetPassword, ClaimWonProductActivity, WelcomeActivity, UserSignupFlow, SettingActivity and UserProfileActivity. Their calls include buildImageUrl, getFadeInAnimation and prefetchResources, so RentanoUtils must carry all of these. I still need to grep for leftover references to the old names, including in fragments. A quick test should confirm that the layout text follows the selected locale and that the status bar still comes up white with dark icons.